When loading photos or videos fails in the geo snapshot screen, the failure never reaches the error state, so the UI cannot show an error and the collecting coroutine likely just dies on the exception. Errors from the photo and video streams need to land in their respective error states while successful emissions keep updating the success states.

Right now both launches in GeoSnapshotViewModel collect the raw flow first, using repository.photos.also { it.collect { ... } } and the same for videos. After that they build a separate repository.photos.catch { ... } chain and never collect it. catch is an intermediate operator, so that second chain is cold and does nothing. Meanwhile an exception from the first collect propagates out of the coroutine instead of being turned into GeoSnapShotState.Error. Also, collect suspends until the flow completes, so the catch chain would only be built after the stream ends anyway.

The fix is to put catch upstream of the single collect, so one pipeline both handles the exception and delivers the success values. I keep the existing shape, with .also collecting the caught flow, to stay close to the current code. The video path keeps its withContext(Dispatchers.Main) inside catch and stays on Dispatchers.IO. catch only intercepts upstream exceptions, so a throw inside the collect lambda still escapes. A test should make the repository flow emit a value and then throw, and assert that the success state and then the error state get set for photos and for videos.